Two taps do nothing in the driver app's messages area. On the new message screen, tapping the close button on an attached photo leaves the photo in place. On an announcement, tapping its link does not open it. Drivers should be able to remove a photo they attached by mistake before sending, just as they already can on the reply screen. They should also be able to follow an announcement's link into whatever the device uses to show web pages, instead of seeing a dead link.

PhotoClickListener is the shared click listener, and its kind value picks the action. Kind 4 removes a photo from a question and redraws the list. Kind 10 drops a photo on the reply screen and redraws. Kind 11 forwards a message row to the MessageAdapter's listener. Kinds 8 and 9 have no branch, so their clicks fall into the "screens not built yet" group and nothing happens. That group is why the new message screen's photo close button and the announcement link are dead.

For kind 9 I'll copy the kind 10 approach rather than invent a new callback. I cast target to NewMessageFragment, remove the PhotoModel item from newMessageViewModel.photos, and call notifyDataSetChanged on the fragment's photoAdapter. This assumes both members are public on NewMessageFragment, and I still need to confirm that. For kind 8 the listener carries no Context of its own, so I pass the hosting Fragment as item and the AnnouncementModel as target. Then I start an ACTION_VIEW intent on Uri.parse of the model's url. That means the callers building kind 8 and kind 9 listeners must pass arguments in exactly that order, since the casts will throw otherwise.

On edge cases, a null or malformed url, or a device with no app that handles the intent, would probably crash at startActivity. Whether to guard against that is worth checking. The class comment needs the two new kinds added. A test should check that a kind 9 click removes exactly that photo from the view model and redraws once. It should also check that a kind 8 click starts a VIEW intent whose data is the announcement's url.